The confirmation dialogs in the driver unsend screen are wired through the shared ConfirmDialog builder using names the builder no longer agrees on. Different screens call the same builder with different words for the same thing: button text setters, the confirm and cancel listener fields, the touch-outside flag, the show call and the listener callback. This screen should use the same vocabulary as the other screens, so that it compiles against the shared dialog and behaves as before. The single-cancel confirm, the batch-cancel confirm and the printer-not-connected prompt should keep their titles, buttons, colours and actions.

Today this fragment builds three dialogs through the ConfirmDialog builder. The single-item cancel confirm and the batch cancel confirm each set a title, a message, a cancel button via setCancelBtn, a confirm button via setConfirmBtn and a red button colour via setBtnColor. They then assign positiveListener and negativeListener and call show. The printer-not-connected prompt sets cancelable and cancelOnTouchOutside to false, uses the same button setters, and attaches an anonymous ConfirmDialog.ConfirmDialogListener that overrides onDialogClick. It opens with showAlert.

The problem is naming drift. Neighbouring callers of the same builder use setPositiveButton, setConfirmText, cancelableOutSide, confirmListener, dismissListener, and callback names like onConfirm and onAction, all for the same concepts. The builder and the listener interface are settling on one set of names: setPositiveText and setNegativeText for the button labels, onPositive and onNegative for the listeners, canceledOnTouchOutside for the outside-touch flag, show to display, and onClick as the single callback method. This fragment has to follow that or it stops compiling. I'm going to rename call sites only, not add aliases on the builder. Keeping several spellings alive is exactly what caused the drift. setTitle, message and cancelable already match what other callers use, so they stay. I'm not touching colour setters here, even though other screens still use their own names for those.

The anonymous listener matters most. It carries @Override, so once the interface method is onClick the old onDialogClick override fails to compile. The named listener classes are ConfirmUnsendWithModeListener, BatchUnsendConfirmListener, DismissDialogListenerTwo, DismissDialogListenerThree and DialogDismissListener. They probably implement the same interface, and each still needs a look to confirm it overrides onClick and not an older name. Otherwise the assignment to onPositive or onNegative will not type-check. I also need to check that show on this builder does what showAlert did for the printer prompt. In particular, it has to still honour cancelable false and canceledOnTouchOutside false, so the user cannot dismiss the prompt without choosing.

The mapping must keep semantics. The old cancel button becomes the negative text and the old confirm button becomes the positive text. positiveListener moves to onPositive and negativeListener to onNegative. Swapping any of these would silently make "do not sync" or "cancel" run the destructive action. For the printer prompt that means confirm stays positive, with the state.state == 0 branch that starts the Bluetooth scan, and the do-not-sync label stays negative with a plain dismiss.

A test should pin down the behaviour of each dialog. The single and batch confirms should show the expected title and message, count-formatted for the batch confirm, put the confirm label on the positive button, and invoke the unsend or batch-unsend listener only on positive, with negative merely dismissing. For the printer prompt, a tap outside or a back press should not close it. Positive with state 0 should start device scanning, and the dialog should be dismissed afterwards in every path.